The mine-module job tests cover the settings screen's logout but never check the "About us" entry, so a broken link from Settings to the About Us page would go unnoticed. The settings test should also confirm that tapping About us opens that page, before logging out still returns to login.

Right now logOutReturnsToLogin opens the mine tab with PHONE, goes into SettingActivity through rl_setting, clicks btn_logout, and checks that the app lands back on login. Other rows on the settings screen get no coverage. The about-us row, rl_about_us, is the obvious gap, and its wiring to AboutUsActivity can break without anything failing. I could write a separate test, but that would repeat the login and navigation setup. Folding it into the existing flow is cheaper, and the test name should change to aboutUsAndLogOutReturnsToLogin so it says what it now covers.

The step I'm adding is to click rl_about_us on setting and call next(setting, AboutUsActivity.class), which should pin down that the launched activity is exactly AboutUsActivity. Next I need to check how next behaves. If the about screen stays in the foreground, clicking btn_logout on the setting reference might still work, since it acts directly on that activity's views. That needs confirming. AboutUsActivity also needs its import.